Composable and lambda code across the app refers to Kotlin's unit value through an unclear alias, `c20.i0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every return and placeholder that means "Unit" should use the standard Kotlin unit object, with behaviour left unchanged. That includes the commentary-with-avatar composable and the many small action and click handlers.

In CommentaryWithCircularAvatarKt, the unit value appears in three places. Two are local `unit` assignments that follow the title text and the avatar image inside their conditional blocks. The third is the return of the restart lambda's `invoke(Object, Object)` after it delegates to `invoke(k_2, int)`. All three use `i0_2.a`, imported from `c20`. The name is unclear, but it is used everywhere a Function-style `invoke` has to return Unit, so it plays that role. Many other files do the same: action lambdas extending `r20.u_2` and implementing `q20.a_2`, `q20.l_2` or `q20.q_2`. I'll switch all of them to `kotlin.Unit.INSTANCE`.

For this file I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. That matches how the carousel handlers are written, rather than fully qualifying each use. The local `unit` variables are unused, but I'll keep them as they are and only change their type and initializer. The key edge case is identity. Callers may compare the result against the unit singleton, so every reference must point at the same single object. A mix of the two types would break that, which means any remaining `c20.i0_2` reference elsewhere still needs a look. A test should check that the restart lambda's `invoke` returns `Unit.INSTANCE` and that the composable still renders the title and avatar as it does now.